Values returned by vipParams() go into the VIP server query string exactly as they are, with no encoding. A key or value holding "&", "=", a space or non-ASCII text breaks the query, and URI.create may reject it outright. Each key and value should be percent-encoded as UTF-8, so subclasses can pass any string and the server gets back what they supplied.

Right now the method walks the vipParams() entries, skips any key equal to "uid" in any letter case, and appends raw key=value& pairs after the fixed query built with String.format. Characters that mean something in a query, or that are illegal in a URI, pass straight through. A value like "a b" or "x&y=z" then either makes URI.create throw or splits into extra parameters. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" on each key and each value before appending. The uid check keeps working on the raw key. The helper falls back to the raw string if encoding throws, which matches how the surrounding code swallows exceptions. A null key or value probably makes URLEncoder throw, so the helper's fallback returns null and the append writes "null", which is the current behaviour. URLEncoder turns spaces into "+" rather than "%20". That is the usual form-encoding and should be fine for a query string. I'll also update the comment that says entries are appended unencoded.

A test should check that {"a":"1"} with uid "u" still ends in "uid=u&a=1&". It should also check that a value such as "x&y" comes out as "x%26y", that a space becomes "+", and that non-ASCII text is percent-encoded as UTF-8.